The comment-service screen is out of step with the rest of the app. Other screens now observe server results by passing the expected result type as a class together with a request key, the account bean's blacklist and exclusive flags are read as properties, and event-bus channels are typed. This screen still uses the old forms, so it probably no longer builds. It should follow the same conventions and behave exactly as before: blacklist, comment and exclusive results handled as now, and "CommentService" listeners notified before the screen closes.

The screen registers three observers through the base activity's observe, one each for keys 1, 2 and 3, written as observe<Int>(key, …) with the type as a generic argument. Other screens, such as the identity-auth one, now pass the type as a class token, as in observe(Boolean::class.java, …). The base activity probably expects that form now, so I switch all three calls to observe(Int::class.java, key, …) and leave the keys and callbacks alone. The loading dialog, the isShowLoading guard, the blacklist success dialog and the exclusive button hiding all stay the same.

In the account result, is_black() and is_exclusive() are called as methods. The bean probably exposes them as properties now, so I read it?.is_black and it?.is_exclusive. The null-safe comparison with 1 keeps its meaning: a null result or any value other than 1 still leaves tvAddBlack and tvAddExclusive visible. LiveEventBus.get("CommentService") gives no type, so I make it get<Boolean>, which fits the true being posted. Listeners on that channel elsewhere should use the same type, and I still need to check them. userId gets @JvmField, probably so callers that set or read it as a plain field still work. I should look at who touches it from outside.

A test should check that key 1 opens the blacklist success dialog, that key 2 posts true on "CommentService" before finish() and dismisses loading only while isShowLoading is set, that key 3 hides the exclusive button, and that an account with is_black or is_exclusive equal to 1 hides the matching button while any other value, or null, keeps it visible.